The error handlers on the private callback classes in UserRequest use parameter names that say nothing, such as `i` and `s`, and they vary from class to class: `message` in one, `s` in another. Anyone reading these overrides has to go to ApiCallback to find out which argument is the status code and which is the server message. The same parameters should be named `code` and `msg` in every callback in the file, so each handler reads on its own. Behaviour must not change in any way: the same toasts, logs and callback results.

In UserRequest every private callback class overrides ApiCallback.onError, and the parameter names are inconsistent. CsjLoginCallback and a couple of the user-detail callbacks use `(i, message)`. The feedback, destroy, active, update and URL callbacks use `(i, s)`. The bodies do simple things. They pass both values to super. Some invoke the caller's function with false or null. Some toast the server message. One logs "v1/csj/sign onError status=…,message=…". The update callback falls back to "更新失败，请检查网络" when the message is empty. Nothing here is wrong at runtime. The problem is that `i` and `s` hide meaning, and the mix of names makes the file hard to scan.

The fix is a rename only: `code` for the Int and `msg` for the String. It touches each override signature, the super call, and every use inside the body, including the string template in the CSJ log and the TextUtils.isEmpty check in the update callback. I keep each parameter's nullability exactly as it is. Some overrides take `String` and others take `String?`. Changing that would alter override compatibility and could change behaviour, so it stays out of scope. Kotlin override parameter names are not part of the signature, so renaming them cannot break dispatch. The compiler may warn when an override's parameter names differ from the supertype's. I should check the names ApiCallback itself declares, so that the new names line up with it and don't add a warning.

I also considered dropping the overrides that only call super, in ActiveCallback and the two user-detail callbacks. Each of them carries a doc comment stating the error contract, for example that the caller's function is not called on error. Removing them would lose that documentation and widen the change, so I keep them and only rename.

The same naming pass probably runs across the other API files. In DramaApi and ChallengeApi the onResponse overrides move to `(code, msg, body, data)`, and in DramaApi a local named `data` is renamed `dataJson` so it doesn't shadow the parameter. In RealNameDialog, onSuccess takes `data`. I need to check that no local in UserRequest is already named `code` or `msg`, which would shadow the new parameters. From the bodies I'm editing, none of them declares one.

No new tests are strictly needed, because behaviour does not change. A regression check should still pin down a few things. The update callback should toast the fallback text for an empty or null message and the server text otherwise. The destroy and feedback callbacks should deliver false or null before or alongside the toast, as they do now. The CSJ callback should still log the status and message and invoke false. If these callbacks have existing tests, running them unchanged is the main confirmation.